The generated binding classes, including the linear-layout text binding, call and override data binding methods through short names like i0, k0, j0, e0 and g0 whose meaning is unclear. They also map views under the old layout_label_text_* ids and do not implement invalidation, variable setting or field-change handling. I want them written against the standard data binding API, with the current view ids, so they read clearly, behave like ordinary bindings and are easier to maintain.

Today the constructor builds its slot array through ViewDataBinding.i0(root, 3, sViewsWithIds), then calls k0(root), sets mDirtyFlags to 0x2 and calls j0(). The class overrides e0 to clear the flags and g0 to report whether any flags are set. From the bodies, e0 acts as the bind step and g0 as the pending check, k0 probably tags the root and j0 probably schedules a rebind. The names themselves say none of this. The id map still points at R.id.layout_label_text_primary and R.id.layout_label_text_secondary, so I need to check the layout and move the map to R.id.titleView and R.id.actionView, keeping slots 1 and 2.

I could keep the short names and add readable aliases in SimpleBindingBase, but that would leave two vocabularies in place. I would rather call the real API directly. That means mapBindings with a null component and null includes, which keeps the slot count at 3, plus setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (CardInfoBinding, RelativeLayoutLabelBinding, CardButtonTextBinding and the text item bindings) get the same treatment. Their base classes probably need a look too.

This class has no variables and no observed fields. So invalidateAll resets mDirtyFlags to 0x2, the same value the constructor sets, and then requests a rebind. setVariable and onFieldChange both return false. A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The title and action views land in the expected slots.